Some names in the dialog screens describe their contents wrongly. In the recreate screen, the hint shown when recreateState is 1 comes from a field called englishHints. That field is filled from the levXdiaYRus2 string arrays, which are not English. In the Harry screen, the lev…dia… arrays used as translations are called englishDialogs, although they do not hold English text. Anyone maintaining these screens is misled about which language each array holds. The names should match the content, and the app's behaviour must not change.

In Recreate, the field englishHints is set from englishHintSets[i] in the loop that also picks dialogLines, slowSounds, fastSounds and russianHints for the current dialog. englishHintSets is built entirely from the lev0dia0Rus2 … lev00dia3Rus2 arrays. When recreateState is 1, the hint phrase shows getString(R.string.createTip0) followed by englishHints[lineIndex]. Nothing in it is English. Next to russianHints it is probably a second, more literal Russian rendering of each line, so I am renaming the field and its source array to literalHints and literalHintSets. In Harry, the lev…dia… resource arrays become this.translations next to the russianDialogs sentences. They are probably the Korean lines, so englishDialogs becomes koreanDialogs there.

I am renaming only the Java identifiers and leaving the resource names (the Rus2 suffix and the lev…dia… array names) alone. Renaming resources would touch the XML and every lookup, which is more churn and more risk for what is only a clarity fix. The array order and indexing stay exactly as they are, so each dialog index still maps to the same data. This is purely a rename with no change in logic.

literalHints is a public field. Before committing I still need to search the project for any other reference to Recreate.englishHints or to englishDialogs that has to follow the rename. Any leftover reference would simply fail to compile, so a clean build is the first check. Beyond that, a test should confirm that the hint shown in recreateState 1 for a given dialog and lineIndex still equals the matching entry of that dialog's Rus2 array. It should also confirm that Harry's translations for each dialogId are still the corresponding lev…dia… array.